The top line of the dialog pointer view comes out the wrong size on devices whose screen density is not 1. Sizes set in the theme and the built-in defaults (12, 6 and 6) do not behave the same way. The line should look the same physical size on every screen. The view should also stop holding on to its styled attributes after it reads them.

Right now `readAttributes` passes the raw result of `getDimension` to `initPaints`. That result is in pixels, already scaled for the screen. The fallbacks 12, 6 and 6 are given as bare pixel counts, so a theme value and a default disagree by a factor of the density. `initPaints` probably treats its arguments as density-independent and scales them itself. If so, a themed value gets scaled twice. I still need to confirm that in `initPaints`. The constructor also never recycles the `TypedArray` from `obtainStyledAttributes`.

I want `initPaints` to always get dp values. So I read the display density from `getResources()`, multiply the defaults by it, and divide the result by it. A themed value and a default then arrive in the same units. I could convert inside `initPaints` instead, but `readAttributes` is public and final, and it is the single place units enter, so I fix it there. I recycle the array right after `readAttributes` returns. Any other caller of `readAttributes` should get a check that it recycles its own array. A test should confirm that, at density 1 and at a higher density, both the defaults and a themed value produce the same dp figures in `initPaints`.